The binding classes in the magnifier app, MainMenuBinding among them, extend a base class named e_2 and pass the view and tag in an unclear order. This is not the standard androidx data binding base. As a result, callers cannot inflate a layout and get a typed binding back in the usual way. I want every binding class to sit on the real data binding base and to offer the conventional static inflate(inflater, root, attachToRoot) entry point for its layout. That lets screens create bindings the standard way.

Today MainMenuBinding extends e_2 and calls super(view, null). Its constructor takes the root view plus sixteen child views and stores each in a final field. There is no static way to create an instance from a LayoutInflater. The other binding classes, FrameBinding, HeaderBinding, SeekBarBinding, ImageBinding, ValueItemBinding, ListBinding and FilterListBinding, have the same shape. So the fix is a uniform migration across the package, not a one-off for the main menu.

I'll switch the superclass to androidx.databinding.ViewDataBinding. I'll rewrite the super call to match its (bindingComponent, root, localFieldCount) constructor, which means super(null, view, 0). None of these abstract bindings observe any local fields, so 0 is the right count. FrameBinding differs slightly: it passes its obj argument through as the component where the others pass null, and I'll keep that. I'll also add a static inflate that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally expose, so I won't write a hand-rolled inflate-then-construct helper.

One oddity is that MainMenuBinding's inflate points at R.layout.freeze_mode_view, not a menu-named layout. I'll keep that mapping, but whoever reviews it should confirm it's the layout the sixteen views actually come from. The same check applies to the other classes' layout ids.

Other things still to check: MainMenuBindingImpl and the other Impl subclasses call these constructors, and they must still compile once the base changes. Any remaining references to e_2 need a look. The default component must be set up before inflate runs.

A test should inflate each layout through its binding's inflate, with attachToRoot both true and false. It should then assert that the result is the right subclass, that its root is the inflated view, and that the fields are non-null.